The client mod's sources raise a batch of compiler and IDE warnings and readability nits. There are redundant fully qualified type names in the collectible waypoints window, a local variable that is used once right after it is assigned, an unused import, an unused result from data-pack creation, a needless font-scale temporary, and a Unicode escape standing in for a plain "+" in a chat string. None of these is a bug, but they clutter the code and hide real warnings. The goal is a warning-free, easier-to-read codebase whose behaviour stays exactly as it is today.

In the collectible waypoints window, `renderSettingsSection` builds a fresh checkbox state every frame for "Waypoints Enabled", "Hide Claimed", "Show Boxes" and "Show Name Tags". The per-location toggles and the per-type table toggles do the same. Every one of these spells out `imgui.type.ImBoolean` in full. The refresh step also computes `enabledDisplayNames` from `collectibleTypes.filter { it.value.enabled }.keys` and then only assigns it to `CollectibleWaypointsRenderer.enabledTypes`. The code works. The issue is noise, since the long qualifier repeats six times and the temporary adds a name without adding meaning.

I'll use the short `ImBoolean` name everywhere and assign the filtered key set straight to `enabledTypes`. The comment above that assignment already says what the set is, so the variable name is redundant. The one thing I must verify is that `imgui.type.ImBoolean` is imported in this file. If it isn't, I add the import, because otherwise the short name won't resolve. The alternative is a Kotlin import alias or a small helper to build checkbox states, and that would be more machinery than the problem warrants. The comment explaining that settings remain the single source of truth stays accurate, because a new `ImBoolean` is still built from settings on each frame.

The same sweep covers the neighbouring files. I drop the unused `kotlin.jvm.JvmStatic` import in `ImGuiImpl`. In the data generator I keep the `createPack()` call but discard the unused `pack` binding, since the call itself may matter. I inline the `1.3f` font scale in `EarningsHudRenderer`. In the chat shortener I write "+" literally instead of `\u002B`. The `\$` escape before the formatted amount stays, keeping that dollar sign as literal text ahead of the `$formatted` template.

There is no behaviour change to test as such. A check should confirm that the project compiles cleanly, that the checkboxes still toggle and persist through `ConfigManager.markDirty()`, that `enabledTypes` still holds exactly the keys of enabled types, and that the shortened earnings message still reads "+$" followed by the amount and item count.